On a fresh install the app's local database comes up with no tables at all. The first save of a bill, or the first sync of farmers, supervisors and traders, then fails with a missing-table error. Only devices that were upgraded from an older build work. A new install should get the full current schema straight away: bills, bill_items, farmers, supervisors and traders, with every column that upgraded devices already have. New phones must be able to weigh and sync from the first launch, and both paths should end with the same columns.

The helper's onCreate is empty right now. SQLiteOpenHelper calls onCreate only the first time the database file is made, and calls onUpgrade only when an existing file carries a lower version. A fresh install therefore creates the file at the current version and runs nothing, so there are no tables. Any insert or query from the bill screens or the sync code then fails. Older installs probably work only because their tables were made by earlier code and later extended by the ALTERs in onUpgrade, which add vehicle_supervisor_phone, total_remark, bill_items.user_id and is_synchronized.

One option the code suggests is to have onCreate call onUpgrade from version 1 and replay the history. I don't think that holds up. The ALTERs assume the base tables already exist, so I would still have to write the original CREATE statements and then patch them step by step. I would rather write the latest schema directly in onCreate, with those later columns already in place. I'll say so in a comment, so that the next schema bump touches both places.

The identity choices matter. Bills and bill items are created on the device, so id is INTEGER PRIMARY KEY AUTOINCREMENT and the row links to its bill through the text bill_id. Farmers, supervisors and traders come down from the web service, so their id is a plain INTEGER PRIMARY KEY that stores the server's id as it is. That lets sync replace or update rows by id without a mapping table. Counters, totals and flags (total_birds, total_weight, avg_weight, is_deleted, is_synchronized, is_updated, is_supervised, status, user_id) get DEFAULT 0. An insert that leaves them out then reads back as zero, not null, which matters for the int and double fields in BillItemData. vehicle_supervisor_phone defaults to an empty string, and the upgrade ALTER probably uses the same default; I still need to check that. CREATE TABLE IF NOT EXISTS costs nothing and protects against a partially made file.

The main risk is drift between the two paths. Every column name and type here has to match what the upgraded databases end up with. It also has to match what the DAO code reads by name and what the synchronize call serialises into its bills and bill_items JSON arrays. BillItemData's fields are the camelCase of the bill_items columns, which is a useful cross-check: user_id, bill_id, sl_no, birds, weight, avg_weight, is_updated, is_supervised, remark, is_synchronized, is_deleted, created, updated. I still need to look through the cursor-reading and insert code for the bills and master tables to confirm that every name they use exists here, for example farmer_village and farmer_line, or trader_address.

Nothing else has to change for the fix itself. The database version should stay as it is, because bumping it would send existing users through onUpgrade again. I also need to check that each ALTER in onUpgrade is guarded by the old version. On a fresh install onUpgrade never runs, so there is no conflict there.

A test should open the helper on an empty database and assert that all five tables exist. It should compare PRAGMA table_info for each table against a database created at the oldest supported version and then upgraded, so that the column sets match. It should insert a bill and two items without ids and check that the ids increase and the defaults read back as 0 and ''. It should also insert a farmer with an explicit server id and check that the same id comes back.